The shared provider interface in our dependency wiring is called ValueProvider4. The name says nothing about its role and reads like one of several numbered variants, though there is only this one. Every factory, the dependency graph and the lazy scoping wrapper implement or cast to it, so the unclear name appears all over the wiring code and makes it harder to follow. I'd like the interface to have a name that says it supplies dependencies, used the same way everywhere. Behaviour must not change: same providers, same call order, same lazy wrapping.

ProviderFactory5 implements ValueProvider4. Its cache field has that type, while configProvider, settingsProvider, clockProvider and the other provider fields are plain Object and are cast to ValueProvider4 each time createValue reads them. The constructor takes a mix of ValueProvider4 and DependencyGraph arguments. createValue resolves the providers in field order, except cache and warningEvaluatorProvider, which go through LazyScopedProvider.lazy. The interface has a single method, createValue, and its doc says only that implementations decide what it returns. The same type shows up in DependencyGraph, LazyScopedProvider, ModelSupplier, ContextProvider and probably many more factories.

The need is readability. ValueProvider4 is an unclear name for the one abstraction the whole graph is built on. DependencyProvider fits what it does: DependencyGraph wires these objects together and also acts as a late-bound one itself. So I will rename the interface to DependencyProvider and update every reference: implements clauses, field and parameter types, local variable types and each cast inside createValue.

I want a plain rename and no more. The code suggests other cleanups, such as typing the Object fields in ProviderFactory5 as the interface so the casts go away, or renaming parameters like valueProvider40 in LazyScopedProvider. Mixing those in would make the change harder to check, and retyping fields changes how ProviderFactory5 stores its inputs, which is a separate decision. Java has no type alias. A leftover ValueProvider4 that extends the new interface would give two names for one thing, and objects typed only as the new interface would not be instances of the old one. A full rename is cleaner.

Behaviour should stay exactly the same. The casts in ProviderFactory5 still throw ClassCastException in the same cases: the comment says this happens unless configProvider yields a PackStorage and settingsProvider a PackSettings. LazyScopedProvider.lazy still returns an argument that is already an ExtractorStore unchanged, and still throws on null through Objects.requireNonNull. LazyScopedProvider.provider still returns LazyScopedProvider instances unchanged. Passing a DependencyGraph where the interface is expected keeps working, because DependencyGraph implements the renamed type. Comments name the type too, such as the class doc in ProviderFactory5 and the "@Override // unnamed.ValueProvider4" marker in LazyScopedProvider, so I'll update them to match.

Since the interface is public and used widely, other implementers and callers beyond the files I touch first need the same update. The build will flag any I miss. I still need to check for references the compiler cannot catch: the type name written as a string, reflection, keep rules or serialized configuration. I also need to move the interface's source file so its name matches the public type.

A test should confirm that the build compiles and the wiring still works. Building a DependencyGraph from an AppDatabase and resolving a ProviderFactory5 should give a PackManager as before. Each provider should still be called once per createValue, in field order, and cache and the warning evaluator should come back as lazy ExtractorStore wrappers rather than being resolved eagerly. A check that a wrongly typed configProvider still raises ClassCastException would confirm that the cast behaviour has not changed.